The TestNG readers, Espresso among them, keep re-casting `node` to `Element` inside the test-case loop, even though a typed `element` variable already exists. That clutter makes the parsing loops harder to read and maintain. The cleanup should leave which test cases are found and what they contain unchanged.

In the Espresso reader, each class node is already cast once into `element`, and `class_name` is read from it. The loop over "testcase" descendants still writes `((Element) node)` three times: to get the count, to fetch `tcNode`, and to fetch the attribute map for `listTestMethods`. Because `element` and `(Element) node` are the same object, swapping in `element` changes nothing about the result. The existing comment notes that `getElementsByTagName` searches all descendants, and that still holds. I'm not changing that search scope, and I'm not caching the NodeList either, because this is a readability cleanup and should not turn into a change in behaviour.

The same pattern sits in the XCUITest, Postman, JUnit and Native readers, and I'll change them together so they stay consistent. Native also wraps `getTextContent()` in `String.valueOf`, which adds nothing. The document generator has a fully qualified `org.w3c.dom.Element` cast and the same `String.valueOf` wrapper. Existing reader tests should still produce identical output XML, because the casts refer to the same object.